The `emit` overrides in our flow collectors name their incoming parameter `obj`. That name says nothing about what the argument is and makes these handlers harder to read. The parameter should have a meaningful name, used the same way in every collector, and behaviour must not change.

In `DpadActivationEmitter.emit` the first argument is called `obj`. It is cast to `ScreenAction` when `kind` is 0 and to `DpadKeyEvent` in every other case. The same `obj` name turns up in the `emit` methods of the other `FlowCollector` implementations, for example `PlaybackEventCollector`, `EmailSupportCollector` and `CallEventCollector`. I'll rename it to `value` everywhere. That matches how the flow interface describes the emitted item, and it keeps all the collectors consistent, so a reader can move between them without friction.

I could introduce typed locals earlier or restructure the switch, but that changes more than naming. Here the only edits are the signature and the two casts that read the parameter. Nothing else in this method refers to `obj`, and the parameter name has no effect on overriding or on callers. The `continuation` parameter stays as it is. Behaviour, casts and logging do not change, so there is no new logic to test. Compiling, plus the existing collector tests, confirms that nothing shifted.